The gauge and icon update coroutines in the UI updates package are built on runtime helpers and coroutine types from packages with unclear names (o2, o4, r4, s4, y4, coroutine.context). They should use the standard Kotlin standard-library and coroutine classes, so the project builds and runs against the normal Kotlin runtime and stays readable. Behaviour must not change. For example, the movement gauge must still show 1 for "MARCHA LENTA", 2 for "ANDANDO" and 0 for anything else, including null.

MovementGaugeUpdate extends SuspendLambda and implements a raw Function2, all imported from oddly named packages. Its invokeSuspend calls KotlinRuntime.throwOnFailure on the incoming result. It then compares the movement string with KotlinRuntime.areEqual and writes 0, 1 or 2 into the MOVEMENT_STATE mini gauge. KotlinRuntime is unclear as a name, and it bundles helpers that the standard library keeps in separate places. throwOnFailure belongs to kotlin.ResultKt. areEqual and throwUninitializedPropertyAccessException belong to kotlin.jvm.internal.Intrinsics. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 each have their usual kotlin.* homes.

I could keep a thin KotlinRuntime shim that delegates to the real classes. That would keep the odd packages alive, so I'd rather point every call at the real library type directly. I also declare Function2 as Function2<Object, Object, Object> rather than raw, which matches how these lambdas are invoked with untyped arguments. Intrinsics.areEqual treats null the same way, so a null or unknown movement string still falls through to 0.0f.

The same edit has to go into the sibling update classes: MafGaugeUpdate, ViewVisibilityUpdate, CoolantTextUpdate, DoorsIconUpdate, ReverseIconUpdate, and probably others. Where those classes throw for an uninitialized view, they should use Intrinsics. ViewUpdateRunnable in package p is a separate matter and keeps its import. Afterwards I still need to check whether anything else uses the old helper packages before they can go. A test should pin down the movement mapping for "MARCHA LENTA", "ANDANDO", another string and null. It should also check that a failed result passed to invokeSuspend still throws.